In the insurance screen, the value read from the main user mail preference is stored in a local variable called `owner`, yet it is only ever parsed as a colour and used to tint things like the logout button. The name and its comment mislead readers. Both places should describe the value as the primary colour, with no change in behaviour.

In two places in the fragment the code calls preferences.getMainUserMail(), stores the result in a local named `owner`, and passes it straight to Color.parseColor. The first place sets up the placeholder view and tints the logout button's background with a SRC_ATOP colour filter. The second runs just after setNavVisible(true), before the impersonation flag is read. In both, the string is treated purely as a colour, so `owner` suggests a person or an email address and hides that the string must be a colour. The comment in the first place tries to explain this but still describes it in terms of the mail preference.

I am renaming the local to `primaryColor` in both places and rewording the comment. The comment should say that the stored primary colour must be a valid colour string, because otherwise parseColor throws. Renaming the getter itself would reach into the preferences class and its other callers, so I am keeping this to the fragment. Whether the getter's name also needs a separate look is still an open question. Behaviour stays exactly the same: parseColor receives the same string and still throws on a malformed one. Any test should only confirm that the logout tint is still the colour parsed from that stored preference.